The logging calls in the permission callbacks of the travel-points search screen, and elsewhere in the app, go through opaque Timber entry points such as `f()` and `b(null, ...)`. Nobody can tell which log level a call uses or what the guard checks. The calls should read as ordinary Timber usage, with a clear tree-count check and a clear debug level, so the permission flow's logging is understandable and easy to maintain.

Right now each branch of `LocationPermissionCallbacks` (granted, blocked, denied) checks `timber.log.Timber.f() > 0` and then calls `timber.log.Timber.b(null, "onGranted")` or the matching message. Both names are unclear. The `null` first argument is probably a throwable slot, and `b` is probably debug level, but nothing in the code says so. I want the guard to be `Timber.treeCount() > 0` and the log call to be `Timber.d("onGranted")`, and the same for "onBlocked" and "onDenied". The messages, the guard condition and the side effects stay exactly as they are. The location settings toggle, the progress bar show/hide, `showLocationSettingsDialog()` and the `throw null` for an unexpected index all keep their current behaviour.

I am keeping the explicit guard instead of dropping it. That keeps the behaviour identical, and a one-line `Timber.d` without it would be a separate decision.

The same cleanup has to go through the other callers so the codebase stops depending on the unclear names:
- `PermissionDeniedLogger` moves to `treeCount`/`d`.
- The repository error paths move to `e`.
- `Timber.a(ex)` becomes `w`.
- `Timber.c` becomes `e`.
- `Timber.g` becomes `i`.
- `Timber.d.a(...)` becomes `Timber.d(...)`.

I should still check that each mapping matches the level the old entry point really used. A test should confirm that each callback branch logs its message at debug level when a tree is planted, and that the settings state changes are unchanged.